The saved-state creator for the sliding panel refers to a `SlidingPanel$SavedState` class and a two-argument constructor that takes a throwaway byte. Neither exists as a proper nested type, so it does not compile cleanly. The panel's instance state should save and restore through a normal nested saved-state class.

Right now `SavedStateCreator` builds `SlidingPanel$SavedState` objects with `new SlidingPanel$SavedState(source, (byte) 0)`. It names the class with a dollar sign and calls a constructor whose only extra argument is an unused byte. I don't know why it takes that form. What I want is a real `static class SavedState` nested in `SlidingPanel` that extends `View.BaseSavedState`. It has one `SavedState(Parcel)` constructor that reads the superclass state and then an int `value`, and `writeToParcel` writes them in that same order. The creator then refers to `SlidingPanel.SavedState` and calls the single-argument constructor.

I am keeping the creator in its own class rather than inlining it as an anonymous `CREATOR`. `SavedState.CREATOR` simply instantiates `SavedStateCreator`. The panel needs `Parcel` and `Parcelable` imports for this. While I'm in that file, I'll read the duration through `R.styleable.SlidingPanel_animationDuration` instead of hard-coded index 0, and drop the unused debug strings.

A test should round-trip a `SavedState` through a `Parcel` and check that `value` survives. It should also check that `newArray(n)` returns an array of length n filled with nulls.